On Android O and later, every push message is posted under the same notification id that the service uses for its foreground notification, so an incoming message overwrites that ongoing notice. Separately, the tap intent of every notification shares one request code, so a newer one can invalidate an older one's tap action. Push messages should sit apart from the foreground notification, and each notification's tap should keep opening its own content.

Right now onMessage builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. On O and above it then calls notify(1, …), the same id that onCreate hands to startForeground. Posting the push there swaps out the foreground service's notification, and because the push carries FLAG_AUTO_CANCEL, tapping it can remove the notice the foreground service relies on. The request code is a second problem. PendingIntent matching ignores extras, so every message whose notificationReceiver intents otherwise compare equal resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one. Below O, where notifications stack per serviceId, an older entry's tap would probably stop doing anything.

I'll add a named DEFAULT_SERVICE_ID constant that differs from the startForeground id and use it for the O+ notify call. O+ messages still replace one another, as the comment intends, but they no longer touch the foreground entry. A named constant beats a second magic number because tests can refer to it. For the request code I'll pass serviceId, so each service gets its own PendingIntent. On O+, where all pushes share one notification, cancelling the earlier intent is harmless. The test should now look up the posted notification by the new constant and still check its content text, its registered channel, and the pricematch extra on the content intent.